Dashboard grid items are tagged with their position in the module order list, not with the module they represent. Inactive entries are skipped, so the numbers have gaps and do not identify modules. Anything that reacts to a tapped tile by its type can end up on the wrong screen. Each tile should carry its real module id.

When the dashboard builds its grid, it walks positionorder and makes a DashboardModule only for entries where isIsactive() is true. The last constructor argument it passes is the loop index i. Because inactive entries are skipped, these values are non-consecutive. They also say nothing about which module a tile is; they only record where it sat in positionorder. Code that reads getModuleType() off a tapped item probably expects a module id. The sub-module click handlers in the marketplace and efficiency screens pass getModuleType() on to decide what to open, so the module id is what such code needs.

I'll pass positionorder.get(i).getModuleID() in place of i. I'll also update the comment, which currently describes the index behaviour as intentional. The other options are to keep the index and map it back through positionorder, or to rely on the item's position in the adapter. Both break as soon as inactive modules or reordering shift positions.

I still need to check two things. First, any dashboard click code that treats the value as an index into positionorder must now look items up by id. The adapter's new getItem(position) helps there. Second, I should confirm that getModuleID() returns the type the constructor expects. A test should turn off one module, build the list, and check that each item's getModuleType() equals its module's id, not its list position.